Several names in the puzzle view and its neighbours say something other than what they hold, and that makes the code easy to misread. The mode set used for ending checks is called "active". The accessor that returns the sound manager is called "analytics". An inset measured in dp is named as pixels. The runnable that drives the end sequence is called "hide", and the last rejected cell is called a "group". The board's cell-style overlay is called an "observer". I want these renamed to match what they are, everywhere they are used, including the tests, with no change in behaviour.

Right now the view keeps a static EnumSet named activeModes, built as the range COMPLETION to ENDWINSEQ. Its own doc comment says that any constant inside that span becomes an ending mode for isEndingMode and restoreState. The name says "active", but the set means "the game is ending". That gap is risky: someone could reasonably add an in-play mode to something called active, which is exactly the mistake the comment warns about. Calling it endingModes makes the name say what the comment says, and makes the restore check read naturally: a saved START or ending mode gets replaced with a fresh SavedGameState.

Most of the other names have the same flaw. The private analytics() accessor returns SoundManager.getInstance(), and every caller uses it to call playSound, so sounds() is the honest name. lastGroup is documented as the last cell that rejected an extension. The drag code sets it to the cell when tryExtendPath returns an error and clears it on success or when the path already ends at the cell, so rejectedCell fits. hideRunnable is built as new UpdateRunnable(this) and posted with delays of 300, 2000 and 1000 ms to step through the end stages. Nothing about it hides anything, so updateRunnable matches its class. insetPx is set to 25 or 15 and always passed through helper.toPixels before it is used, so the value is in dp, and the computeTransforms comment already says "dp". Renaming it to insetDp also lets that comment stop reading as "insetPx dp".

The board's observer field is the hardest to understand from its name. It is a nullable CellStyle: setObserver applies it to every active cell's word, and redraw picks the outer border over the double border when it is set. The view calls setObserver with NOLETTERS and FILL during the win sequence. I'll rename the field to overlayStyle, the method to setOverlayStyle and the check to hasOverlayStyle, including the parameter inside the setter and the reset in clearPaths and the path-clearing method. PuzzleActivity calls setObserver(CellStyle.FILL) in two places, and those need the new name too.

I'm choosing plain renames over anything else on purpose. I could fold the ending check into a method on GameMode, or replace the overlay with separate flags. Both would change structure and risk behaviour, and all I want here is readable names. While I'm in PuzzleActivity I'll fix the crossed listener names: backClickListener currently holds a RestartClickListener, and menuClickListener holds a BackClickListener. The menu and hint buttons get the back listener, and the reset button gets the restart one. The button-to-listener wiring has to stay exactly as it is; only the names change. saveThumbnail's colorCount argument and the select screen's header holder look like they deserve the same treatment, since the first is probably a frame colour and the second holds theme colours and drawables. Those need a look at their declarations before I rename them.

There is little room for edge cases because no logic moves. I do need to check that nothing outside these classes touches the package-private names through reflection or by string. Board.observer is read directly by tests, and there may be other callers I haven't found yet. The compiler will catch every direct use I miss.

For tests, the existing PlayTest flow already covers the behaviour I must keep. It checks that the board holds NOLETTERS in SHOWNOLETTERS and FILL in SHOWPIC, and that a reopened solved puzzle is in an ending mode with FILL applied. Those assertions read view.game.observer, so they move to overlayStyle, and they should pass unchanged otherwise. A quick manual check that the menu, hint and reset buttons still do what they did would cover the listener renames.